Parameter null checks across the code, such as the one on `content` in `TermiusTheme.ApplyTermiusTheme`, go through `pw.t_2.g`, whose name says nothing about what it does. They should use the standard Kotlin null-check helper instead, so that readers recognise the check at a glance.

Today `ApplyTermiusTheme` begins with `t_2.g(content, "content")`. It hands the parameter and its name to a helper in `pw`, and by every call site I can find that helper acts as a non-null parameter assertion. Nothing else in the method reads its result, and composition then starts with `parentComposer.g(-926930544)`. The trouble is only readability, because `t_2.g` hides a routine null check behind a name that means nothing. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. I am choosing that over keeping `t_2` and adding a comment, since the standard name documents itself.

This is a swap across the whole codebase, not a local edit. Every file that imports `pw.t_2` for `g` switches its import, and files that write `pw.t_2.g` out in full get a new import. One doc comment in NsdListLambda still mentions `t_2.g` and needs a look. Before I remove the import I should confirm that `t_2` has no other use in each file. `checkNotNullParameter` probably throws a different exception type and message than `t_2.g` does. So a test should pass null for `content` and pin down whatever callers actually rely on, the exception type or the parameter name in the message.